The login screen keeps the user's password on the device after an account login and puts it back into the password field on the next visit. It should remember only the account and leave the password empty, and it should also clear a password kept by an earlier login. The SMS code countdown misbehaves too. Once it finishes, switching to the account tab and back shows the countdown label instead of the send button. If the screen closes mid-countdown, ticks keep arriving for views that no longer exist. Both issues need tests.

Today the presenter's account-login success handler saves the account and the password, and the activity prefills both fields from those saved values. The existing prefill test in LoginTest asserts that the password field comes back as Host.PASSWORD, so it locks in the behaviour I want gone. The fix is to save an empty string for "password" on success, which also wipes any value an older build stored. I keep the activity's prefill line as it is, so the field reads the now-empty setting and starts blank. The test then changes to expect "" in the field and "" for SPUtils "password".

For the countdown, the tab-switch code decides what to show by checking whether tvCountDownTime's text is empty. An empty label means the send button is shown. The doOnComplete handler swaps the views back but leaves the last tick's label in place. So on the next tab switch the label looks like a countdown is still running, and the send button stays hidden. Clearing the text on completion fits that existing convention, so I won't add a separate running flag. The other problem is that the disposable is only disposed on completion. I'll dispose it in onDestroy, guarded with ::disposable.isInitialized because a screen where nothing was requested never assigns it. BindMobileActivity has the same pattern with mdDisposable and needs the same onDestroy.

The countdown test needs control over time. The interval probably runs on the computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block. After each advance I'll wait for Host.quiet() so the main-thread work settles.

The test switches to phone login, enters Host.VIP, taps send, advances 60 seconds, and toggles account then phone. It then expects the send button VISIBLE and the countdown GONE, which pins down the cleared label. Next it taps send again, advances 10 seconds, and expects "50s后重新发送". It then pauses, stops and destroys the activity, advances 10 more seconds, and checks that the label is unchanged, which proves the subscription was disposed.